Screens that call the backend put their success handling straight into the observer's raw `onNext`. The shared observer base class therefore cannot sit in front of every successful result. Success handling should go through one path that the base class controls, the same way across the app.

In this activity both calls subscribe with an anonymous `BaseObserver<Object>` and override `onNext`. The delete path removes the item at `position` from the adapter and hides the header's add title when the list is empty. The add path calls `adapter.addData(pri)`, shows the success toast and posts `RefreshPriceRemindEvent`. Because each caller overrides `onNext` itself, any shared work `BaseObserver` wants to do per emission is skipped or has to be repeated by hand. So I'm moving success work into a separate `onSuccess` hook. `BaseObserver` will probably keep `onNext` and delegate to it.

Asking every caller to call `super.onNext` is fragile, because it is easy to forget. A dedicated hook makes the contract explicit. The catch is that a leftover `onNext` override may still compile and quietly skip the base handling. So I need to sweep every `BaseObserver` subclass, including presenters and adapters elsewhere, not only this file. A test should check that one emitted result still runs each success body exactly once: the item is removed after delete, and the data is added, the toast shown and the event posted after add.